The packages search screen in the lab referral flow no longer builds against the reworked lab referral components it depends on. The package list's click listener, the referral view model's cart check, the empty-state view, the analytics call and the connectivity helper have all changed shape. Until the fragment catches up, doctors cannot search packages, page through results, add or remove packages and tests from a referral cart, or see the "no results" state. The screen should work as before: pagination only when more data exists and the device is online, cart checks per consultation, and the same analytics events.

The fragment implements the package list's click listener and talks to three collaborators: the package list view model, the referral view model and the activity. The package adapter's listener contract has been renamed. It now asks the host for onPackageClicked, onPackageAdded, onPackageRemoved and confirmAdd. The fragment still overrides onPackageInfoClicked, onPackageCartToggled, onPackageRemovedFromCart and the two checkCommonTestsFor methods, so none of those overrides match anymore. I rename them and keep their bodies. Each one except onPackageClicked still resolves the consultationId from LabReferralActivity and does nothing without it.

The cart check is the part that needs thought. Today checkTestsInPackage and checkCommonTests return an object, and the fragment reads hasCommonTests from it. The referral view model now offers a single existsInCart(consultationId, packageExternalId, testExternalId, isTest) that probably returns a nullable Boolean. For a package I pass its externalId with a null test id and false. For a test I pass a null package id, its externalId and true. The result goes straight into the callback on Dispatchers.Main. I could wrap it back into an object to keep the old shape, but a plain Boolean matches what the callback wants. I keep the existing behaviour where a null referralViewModel, or a missing consultationId, means the callback never fires. The adapter's documentation says true means the user cancelled and only false marks the item as added. I need to check that "exists in cart" lines up with that meaning and doesn't invert it.

The smaller mismatches are mechanical. The view model exposes getHasMorePackageData() instead of the hasMorePackageData property. The connectivity helper is now isNetworkAvailable. EmptyLabReferralView takes subtitle and imageRes instead of desc and icon. Nias.trackNamedEvent is called positionally, with the event name, then the map, then the plugin list. That is probably because the named parameters no longer line up. The event names stay the same: lab_referral_cart_add in both cart-add trackers and lab_referral_search_result for search. Dashboards should therefore see no difference.

Pagination must behave as before. The scroll listener only fires a fetch when more data exists and scrollY equals the child's measured height minus the view's height, so it triggers only when the scroll lands exactly on the bottom edge. When offline, pageNumber is not advanced, so the same page is requested on the next bottom scroll. I am only swapping the helpers. The exact-equality check and the offline branch stay as they are.

Related files move in the same direction. TestsSearchFragment switches to the repository provider that takes a context, reads testListResult as a property, uses a typed Result, and reads consultationId as a property. I want this fragment to match those conventions, and the activity's consultationId property is already what it uses. The adapter mutates the caller's list in place and skips duplicates by externalId. My fragment's handling of the lists it passes in should not need to change, but that is worth a look.

For tests, I want to pin a few things down. confirmAdd for a package should call existsInCart with the package id and false. confirmAdd for a test should call it with the test id and true. The Boolean should reach the callback on the main thread. With no consultationId, the callback should never run. The scroll listener should bump pageNumber and fetch only when getHasMorePackageData() is true and the network is available. Finally, each analytics call should still send its event name with the CleverTap plugin.